The GraphQL account fragment type used by AccountHelper has been regenerated under a new name, AccountFields, and its nested profile field has been renamed. The account and profile mapping code no longer compiles. It needs to work against the new generated types without changing how profiles map to UserProfileData.

At present toUserProfiles takes a list of AccountFragment.Profile and wraps each profile's nested profile field in a UserProfileData. The generated fragment class is now AccountFields, and the nested field on each Profile is now profileFields, so both the import and the property access break. I could rename every reference to AccountFragment in the file. Instead I import AccountFields under the alias AccountFragment, so the function signature and any other uses of AccountFragment.Profile stay as they are. Only the property access has to change to profileFields. The mapping logic itself does not change.

The AccountData file needs the same aliased import. There, construction of the user from the primary profile also moves from User to UserImpl. I still need to check any other callers of the old fragment type elsewhere. A test should build an AccountFields.Profile list and confirm that toUserProfiles returns one UserProfile per entry, carrying the profile's data.